In a doctor consultation chat, if the most recent page of history includes a call summary (the record left behind after a voice or video call), pulling down no longer loads older messages. The screen acts as if the conversation has no more history, so earlier answers from the doctor can no longer be reached. Older messages should keep loading by pull-to-refresh no matter what kinds of messages fall in a page. The full history should then appear in order, oldest at the top, with no gaps or duplicates.

The call summary is probably fetched with the other history of a page but hidden by `ActAdvDetail` rather than shown in `adapter`. I suspect the "is there an older page" decision is made from the number of items that end up in the adapter rather than the number of messages the IM client actually returned. A page that holds one hidden summary then looks short, and `refreshLayout` ends up with no older page to pull. The existing test already checks that `autoRefresh()` returns false when there really is nothing older, and that check must keep passing.

The fix I prefer is to decide "more available" and the next-page anchor from the raw messages fetched, including hidden ones. I would not show call summaries in the list just to make the counts match. Going by the counts, it looks as if the summary stays hidden, and turning it into a visible row would change the screen for a counting bug. The anchor matters too. If the next request starts from the oldest *displayed* message instead of the oldest *fetched* one, a hidden message at the edge of a page could be fetched twice or skipped.

The test needs a fresh user and doctor, connects to `RongIMClient`, and receives fifteen text answers with a `CallSummaryMessage` received right after the tenth. That needs the calllib import. It waits until the first page shows 9 items and the refresh is idle. It then asserts that `autoRefresh()` is true, waits for all 15 texts, and checks that item 0 is "answer 1". Together these checks pin down that all fifteen items load and that the oldest answer comes first.